Text styles in the VPN header cluster are built by calling the nine-argument TextStyle constructor directly. That constructor is one Java cannot actually call against the Compose library the app runs with, so the pill labels and label text styles fail to build. They need to be built correctly.

Two places in this class call new TextStyle(color, fontSize, fontWeight, fontStyle, letterSpacing, shadow, textAlign, lineHeight, mask) directly. One is the pill style built from pillWeight and the computed line height. The other is createTextStyle(size), which uses FontWeightSpec.LABEL_WEIGHT. That nine-argument shape, with its trailing mask, does not match any constructor javac can reach on the real TextStyle. The real one is the long synthetic constructor that takes a DefaultConstructorMarker. ComposeValues already handles Shadow, SpanStyle and the other classes with that problem by using one cached MethodHandle per constructor. It is now getting a textStyle helper with the same parameter order, so I swap each call for it and keep every argument and mask unchanged (16646009 and 16646137).

Other screens make the same swap, so this class should not keep its own separate workaround. A test should build createTextStyle(12) and check that it gives sp(12) font size, LABEL_WEIGHT and a sp(14) line height, with the unset fields left at their defaults. Whether each mask bit correctly marks a field as defaulted is worth a look, since the helper relies on the caller passing the right mask.